The article detail screen breaks in two situations. First, opening a public-watch ("sr") item that has no handling result yet: the screen should still show its "处理结果" section and keep the reply box hidden. Instead it fails because there are no comments to render. Second, opening a paper link whose URL has no article id: no article loads, but the screen should still open with an empty title. Tapping a share target or cancel in the share sheet must then close the sheet rather than crash.

Today the detail screen works out rParam from the incoming URL, and for some URLs it never gets set. The display handler then calls rParam.equals(...), which fails on null. For "bl" and "sr" items it also reads bNews.Comments.author and .content without checking, so an item whose server response has no "comment" field probably fails there. The comments worker only sends a message to pingLunHandler when it has a bean, and on an exception it only prints the stack trace. The UI therefore gets no signal in those cases. The share sheet's default branch calls shareDialogItemClick even when bNews was never loaded.

I'll guard at each of those points instead of rewriting the parsing. If rParam is still null once URL parsing is done, it falls back to "article". The comments section only renders when bNews.Comments is non-null. When there are no comments, and when the fetch throws, the worker still posts an empty message so the handler runs. For share items with no bNews, the sheet just dismisses, which keeps the cancel path and the target path alike. I still need to check that pingLunHandler copes with an empty string payload on what=0.

The tests should pin both scenarios. The first scans the sr list for an item whose view lacks "comment", opens it, and checks the "处理结果" label and the hidden reply layout. The second opens a bare "r=article/view" URL and checks for an empty title. It then opens the share sheet twice, clicking the WeChat icon once and cancel once, and asserts the dialog is no longer showing after each click.